The splash screens and other callers log through a `LogUtil` whose method names are inconsistent. `info`, `verbose`, `error`, `logThrowable`, `printStackTrace` and single-letter names like `c` and `a` are all mixed across the codebase. I want every call site moved to the short, uniform names (`i`, `v`, `e`, `logException`) so the logging API reads consistently and the old names can go away.

In this splash class, `LogUtil.info` is used three times: for the media path before `Observable.just(mediaPath)`, for the exception text in the catch block that reports failure code 3, and for the jump URL in `onClick`. `LogUtil.logThrowable` handles the error callback of the load. The same pattern repeats in the video and birthday splash classes, and elsewhere there are `verbose`, `error`, `printStackTrace`, and even `c` and `a`. That makes grepping and reading harder than it should be. I'm switching each call to its counterpart: `info` becomes `i` and `logThrowable` becomes `logException`. Tags, messages and surrounding control flow stay the same, including the null-safe string building.

I'm not adding deprecated aliases to keep the old names working. A mechanical rename across all callers is simpler, and the compiler will flag anything I miss once the old names are gone. I still need to confirm that `logException` accepts a tag plus a throwable, since elsewhere it is called with just the exception. Nothing behavioural should change. Compiling the module and doing a quick check that the splash log lines still appear at the same level is the main verification.